The 3D page-flip drawing loop in ScrollLayout has clutter that makes it harder to read: a cast on the rotation offset that appears unnecessary, and a second local name for the canvas that only mirrors the method's own parameter. Tidy it so the code is easier to follow. The rendering must look exactly the same as before.

For each visible child, the drawing loop works out the rotation offset from getScrollX(), DEGREES and the measured width. It wraps that result in an explicit float cast. It then copies the incoming canvas into a final local, canvas2, and does every save, concat, drawChild and restore through that alias. The alias adds nothing, since it is the same object as the parameter. The cast looks redundant: getScrollX() is an int, so the type of the expression depends on DEGREES. Dropping the cast compiles only if DEGREES is float or narrower, which is probably the case, but I still need to confirm its declaration. If DEGREES were a double, I would have to keep a float cast.

I'll use the canvas parameter directly and remove the cast. I'll leave the arithmetic, the ±90 skip condition, the camera rotation and the pre/post translations as they are, so the save/restore pairing and the draw order stay the same. This is a readability change with no intended change in behaviour. A check should confirm that the offset values and the rendered flip at mid-scroll match what the current code produces.